The park-cat network setup has test coverage for the Bluetooth hand-off and the code dialog, but nothing exercises the IP settings screen itself. That screen validates the IP address, gateway and subnet mask the user types, and after the device takes the settings it polls the platform until the cat reports as online. A regression in either the validation messages or the online check would go unnoticed. I want a test that opens the settings screen for a known cat, checks that each bad input produces the right warning, and checks that a successful online check reports success and returns the cat's serial to the caller.

ParkCatIpActivity is started through its companion newIntent with the cat received over Bluetooth. It shows the serial number, takes three LabelInputView fields (liv_ip, liv_gateway, liv_mask), and validates them when btn_setting is clicked. Each invalid field produces its own toast. Once the settings are sent, a HeartbeatSender held in the activity's heartbeat field asks the platform for v2/api/app/sn/iotStatus. The existing ParkCatTest reaches the code dialog through ManagerServer but never touches this activity, so I'm adding one test method to that class.

For the validation part I click submit with nothing filled in and expect "请输入可连接外网IP地址". Then I try an IP with an octet of 300, which should give the same message, so I can confirm the range check and not just a dotted-shape check. Next is a gateway with only three parts, expecting "请输入正确的网关地址". Last is a mask of 255.255.0.1, expecting "请输入正确的子网掩码". That mask has four octets that are each in range but is not a contiguous mask, so it tests whether the check looks at the bit pattern rather than only the format. I fill the fields in order so that each click fails on exactly one field.

I can't drive the Bluetooth send from a test, so I take the heartbeat out of the activity with ManagerServer.field and call start("SN42") myself. The fake server answers iotStatus with {"iot_status":1}. I assert that the request path carries sn=SN42. I'm assuming iot_status 1 means online, and I should confirm that against the response handling. The poll runs asynchronously, so I wait with idleUntil for iv_result_msg to read "设置成功". Then I click btn_result and assert that the activity is finishing and that its result intent carries "SN42" under "extra-data".

This needs imports for TextView, LabelInputView and RuntimeEnvironment; the activity is built with an application context from RuntimeEnvironment. The test relies on shadowOf being statically imported somewhere in the file, which I should check. I'm giving it a 60-second timeout in case idleUntil never sees the success text, so it fails instead of hanging.